The bottom sheet insets handler is written against helper types and methods whose names say nothing: a callback base class, an insets holder, a keyboard controller, and colour and drawable helpers all have short, unclear names. It is hard to read and hard to check against the documented AndroidX and Material Components behaviour. The handler should be expressed against the real, documented bottom sheet callback, window insets, view and colour APIs, so reviewers can follow it and future library updates don't silently break it. Its visible behaviour should not change: status bar appearance and top padding must follow the sheet as before.

Today the handler extends c_2 and overrides three methods, a(View), b(View) and c(View, int). Each one calls applyInsets. applyInsets compares the sheet's top with dragStart.d(), which is held as a D0_2. When the sheet's top is above that value, it picks a light or dark status bar, using lightOverride if it is set and otherwise the remembered lightStatusBar. It then pads the sheet by the overlap. When the sheet is lower but not at zero, it applies the remembered value. The constructor works out lightOverride from the sheet colour, and setWindow reads the window's current appearance through V2.c_2.

None of these names can be checked against documentation, and that is the real problem. From how they are used, c_2 is probably BottomSheetBehavior's BottomSheetCallback, and b and c are probably onSlide and onStateChanged. D0_2 is probably WindowInsetsCompat, with d() giving the system window top inset. J_2.g reads a background tint, s1.e_2.n tests a colour's lightness, and a.a_2.n pulls a ColorStateList out of a drawable. I plan to switch each one to its public counterpart: BottomSheetCallback, WindowInsetsCompat.getSystemWindowInsetTop, ViewCompat.getBackgroundTintList, MaterialColors.isColorLight, DrawableUtils.getColorStateListOrNull, SoftwareKeyboardControllerCompat, and WindowInsetsControllerCompat.isAppearanceLightStatusBars. It is the same kind of move the metrics encoders are making toward ObjectEncoder and FieldDescriptor.

getSystemWindowInsetTop is deprecated, and getInsets with a type mask looks neater. I'm keeping the deprecated call anyway because it most likely matches what d() returned, and this change should not shift the padding. Another edge case is onSlide: it takes a slideOffset that the handler ignores, and that is fine because applyInsets only reads the view's position. a(View) no longer has a matching method on the new base class, so it loses @Override and stays as a plain public method. Whatever used to trigger it, probably a layout pass, still needs a look, or the handler will only update on slide and state changes. The class comment still says all three are callbacks, so I need to check that too.

The colour source is the part I'm least sure about. Before, the drawable came from BottomSheetBehavior.from(sheet).i, and its fill came through drawable.h.c. I'm replacing that with the sheet's background when it is a MaterialShapeDrawable, and reading getFillColor. That is probably the same object, since the behavior normally installs its shape drawable as the background. But if a caller sets a different background, lightOverride could change, so this needs a check. The three-step order stays: shape fill, then background tint, then the background's ColorStateList, then null.

Some things stay as they are. The controller is still typed y2.b_2 and still chosen by SDK level with p(lightStatusBar). The imports E0_2, F0_2, H0_2 and W_2, and the unused WeakHashMap read of W_2.a, also stay. The comments that still mention J_2.g, a.a_2.n and dragStart.d() will be stale and need updating. Callers that build the handler must now pass a WindowInsetsCompat, so every construction site needs a look.

Tests should pin down the padding rule. The comment's example gives a top inset of 80 and a top of 30, which should produce top padding of 50. A top at or below the inset should leave padding alone. When the top is neither above the inset nor zero, the remembered lightStatusBar should be used even if lightOverride is set. Tests should also cover lightOverride for a light MaterialShapeDrawable fill, a dark background tint, a plain ColorStateList background, and a background with no colour, which should give null. Finally, setWindow should pick up the window's existing light status bar flag.